The Hollow Round Bars Weight Calculator screen no longer lines up with the shared calculator building blocks it uses. The section header, density spinner, unit input bars, quantity field, notes/calculate bar, feedback-subject setting and the view model's state holders now use different parameter names and setters, so this fragment fails to build against them. Sibling calculators such as Solid Round Bars and Equal Angles are being brought in line as well. Update this screen to the current shared interfaces, with no change to what the user sees or how the calculation behaves.

Today the fragment sets the feedback subject through a `setCommentSubject` call on `JCFeedBackStatics`. It then builds a Compose column with a section header, a header image, a material/density spinner, three `JCInputUnitsBarHorizontal` rows (bar length, external diameter, wall thickness), a quantity field and `JCNotesCalculateButtonBar`. Every component except the header image is called with named arguments such as `label`, `userInput`, `lengthUnitsList`, `isInputError`, `onUnitChange` and `onInputChanged`. The callbacks write straight into the view model by property assignment, for example `viewModel.barLength.input = it`. Those names belong to an older shape of the shared components. Named arguments that no longer exist stop the file from compiling.

The sibling calculators point to the shape the components have settled on. `JCSectionHeader` takes `title` and `onClick`, so `noOfResults` and `onInfoClick` go away. `JCSpinnerWithCustomInput` takes `spinnerEntries`, `spinnerValues`, `spinnerIndex`, `inputTitle`, `isEnabled`, `inputValue`, `errorText`, `customIndex`, `getSpinnerSelection` and `getValueInput`. The unit bars take `labelText`, `placeHolderText`, `prefix`, `input`, `list`, `selectedIndex`, `isEnabled`, `errorText`, `getSelection`, `getSelectionIndex` and `getInput`. `JCDoubleInputTextField` uses `labelText`, `placeHolderText`, `value`, `prefix`, `invalidInput`, `errorText` and `getInput`. The notes bar takes `activity` and `onCalculate`. The feedback subject becomes a plain `commentSubject` property. The state holders are updated through explicit methods like `setinput`, `setunit`, `setunitIndex`, `setspinnerIndex` and `setspinnerValue`. Those lowercase names are unusual, but they are what the sibling screens already call, so I match them. Plain assignment probably no longer works, likely because the backing setters are not public.

I could keep positional arguments, as the Equal Angles screen partly does with `"Section Length", "", ""`. I prefer named arguments throughout. This block passes several adjacent strings and booleans, and naming them keeps a future reordering of the signatures from silently swapping values.

The mapping needs care where the meaning is not obvious from the name. The old `precision = 3` becomes `customIndex = 3`. According to the Solid Round Bars screen, that is the index of the "Custom Material" entry whose density is typed in, so the value stays 3. The old `description` and `helpURL` blanks map to `placeHolderText` and `prefix`, both left empty, so nothing new appears on screen. The spinner and unit bars receive each field's `invalid` flag through a parameter called `isEnabled`, exactly as the sibling screens do. I keep passing the same flag. I'll still check in the composable how `isEnabled` is interpreted, because the name reads oddly next to an invalid flag. The quantity field keeps "Quantity" as its placeholder text. The calculate branch itself is untouched: the HTML result dialog opens on success, and a non-empty `errorMessage` is shown otherwise.

Beyond this file, the other weight calculators need the same treatment. The shared components, `JCFeedBackStatics` and the state-holder classes must actually expose these names. The stray `KeyboardType` import removed in the Hollow Square screen hints that unused imports can appear as call sites shrink, so I'll watch for those here too.

A test should check the wiring in each direction. Selecting a material stores both index and value. Typing a density updates only `materialDensity.input`. Picking a unit updates both `unit` and `unitIndex` for the right field. Typing in each bar lands in its own view-model field, not a neighbour's. When a field's `invalid` flag is set, the matching error text appears. Calculate opens the result dialog when `calculateResult()` returns true and shows the error message when it returns false with a message present. A build check across all the calculator fragments will catch any remaining stale parameter names.